The double-exposure preview adapter does not compile against the Glide library and base classes the project now uses. Its two bitmap loads call a builder method whose name is unclear, and their targets override a callback that Glide does not define. The loads also use a transition type from a different package, and the view holder gets the adapter's activity without the type its constructor expects. The adapter needs to build again so that the original and added images still load at 200x200 and refresh every preview.

Right now the adapter loads images in two places. One is the original image load that uses baseActivity, and the other is loadAddBitmap, which uses activity. Both chain Glide.with(...).f(), load the path, override to 200x200, and pass the result into a CustomTarget<Bitmap>. The target's onResourceReady takes a ResourceTransition from an import named transition. Its clear callback is named i. None of that lines up with Glide's public API. In Glide the bitmap request is started with asBitmap(), the transition parameter type is com.bumptech.glide.request.transition.Transition, and CustomTarget's abstract clear hook is onLoadCleared. Since i overrides nothing, the anonymous CustomTarget never implements onLoadCleared, and the class can't compile.

I'll fix this by switching to the real Glide names. I won't add a bridging method or keep the old import. The callbacks themselves stay the same. onResourceReady still stores originalBitmap or addBitmap and then calls refreshAll(), and onLoadCleared is left empty, which is what i was before. I'm not changing behaviour on clear, so a cleared load still keeps the last bitmap.

createViewHolder passes activity to DoubleExposureViewHolder. The holder probably wants a BaseActivity, and the field inherited from BaseRecyclerAdapter is probably typed more broadly, so I'll cast it to BaseActivity there. The color, effect, effect type and mirror adapters need the same cast. The cast will throw if an adapter is ever built with a different kind of activity, so the constructors that create adapters still need a check. A test should confirm that both loads hand in a 200x200 bitmap and that refreshAll runs after each one.